BabyRelatedFragment relies on bare numeric literals whose meaning is not obvious. The scroll-state check compares against 0, and the grid selector is built from a color value of 0. Readers have to know Android internals to follow the code. The fragment should express these values by their meaning, with behavior left exactly as it is.

Today onScrollStateChanged triggers loading when scrollState equals 0, and loadOnScroll is set, and the last visible position is the final item, and alreadyToLastPage is false. The popup grid lv1 gets its selector from new ColorDrawable(0). The 0 in the scroll check is AbsListView's idle state, and the 0 color is a fully transparent ARGB value. Neither is obvious from reading the code. This is part of a wider cleanup of magic numbers: nearby code is getting named Toast durations, version codes and network status constants.

The fragment implements the scroll listener, so I can refer to SCROLL_STATE_IDLE directly. For the selector I use Color.TRANSPARENT, which needs the android.graphics.Color import. Both named values equal the literals they replace, so the load-on-scroll condition and the invisible selector behave the same. No new constants are needed here, because the platform already names both values. A test should confirm that loading still fires only when scrolling comes to rest at the last item.